The home card holders override base-class hooks with single-letter names such as a(View), b(View) and a(), with c() fetching the bound data. That makes it hard to tell which hook finds views, which initialises them and which binds data. The card code should use descriptive names so it is readable and maintainable.

AppCardHolder extends HomeCardHolder. It overrides a(View) to look up its title, icon and description views, and it calls super.a(view) first so the base class can find the date and location views. b(View) is empty. a() calls super.a(), gets the HomeDataInfo through c(), and fills in the text. The card library base class, the adapter and the other holders, HomeCardHolder, DescCardHolder and AlmanacCardHolder, are being moved to meaningful names together: findViews, initView, createView, bindData, getData, create and recycle. This holder has to follow, or its overrides stop compiling against the renamed base. I keep the method bodies the same, including the super-first order that the comment relies on.

There is a small catch. In HomeCardHolder the Javadoc still refers to a(View) and a(). That comment, and any other leftover references, probably needs updating too. As a check, every holder should still compile with @Override in place. App cards should still show the date and location row along with the title and description.